In the "teach" flow, the preparation list under 发现 → 授课 → 备课列表 offers a kind selector. The j75 test only checks the individual lesson-plan entry, and only by counting rows. A user who has a public-lesson preparation of their own should also see it under its own kind, with its title. Each kind should show only its own items, not a mixed or stale list. The test should fail if the wrong kind of item shows up, or if the public lesson is missing or lacks its title.

Today j75 logs in as a new user and creates one individual lesson plan through coordinaryIndividualLessonplan/commitPicLessonplan. It then opens the teaching file list, picks position 2 in the Spinner inside order_file, and calls ResourceJobsTest.listed(plans, 1). That helper probably only waits until the list has one row. So it can't tell a lesson plan from any other kind of item. If position 2 mapped to the wrong request, or the adapter kept rows from an earlier selection, the test would still pass as long as the count was one.

The wanted behaviour is that each entry in the kind selector loads its own list. I want to cover the public-lesson kind at position 1 as well, since it has no coverage at all right now. To make it show something, the test needs data. Before the UI steps, I post to insertCoordinaryInfoOpen with a co_title of "公开课" plus the tag, a far-future latest_time, and a small PDF from ResourceJobsTest.localFile. The anonymous Condition must read tag, so it becomes final.

I check each step with TestEnv.idleUntil and an explicit Condition rather than reusing listed. For position 1, the list must hold exactly one item, it must be a PreForTeachFilesInfo.CoordinaryInfoOpens, and its co_title must equal the title I posted. That catches a wrong parse and a missing field, not just a wrong count. Then I switch the same Spinner to position 2 and wait until the list holds exactly one PreForTeachFilesInfo.CoordinaryIndividualLessonplans. The switch is the edge case I care about. Going from one kind to another must replace the previous rows, not add to them. Checking for exactly one item of the new type after the switch pins that down. I keep a reference to the Spinner so both selections act on the same widget.

What the test still needs to do after that stays the same: click the first row, confirm the delete dialog, and go on with the existing checks. The fixture tag keeps titles unique across runs, so matching on co_title won't pick up another test's data.

Other files probably have to change too. The list fragment has to parse the public-lesson response into CoordinaryInfoOpens items with co_title filled in. It also has to clear the list when the kind changes. If either is not done yet, this test should fail at the "my public preparation" or "my lesson plan" wait, which is what I want. I still need to check how the adapter or fragment resets plans.list when the selection changes. I also need to check whether the public-lesson endpoint returns only the current user's items, because the exact-size check relies on that.